The property list screen comes up empty, or breaks on a cast, now that SUCCESS resources carry the whole Retrofit response instead of the bare payload. Users should see their properties again, with each one still opening its detail screen when tapped.

In PropertyFragmentCallback, the SUCCESS branch for kind 0 casts liveDataResource?.data straight to List<Property>?. It then clears fragment.defectAdapter and adds one item per property, each with kind 1. The data layer now wraps results in a retrofit2 Response. The other observers show this: PropertyDetailObserver, SiteProgressObserver and EventDetailsObserver all unwrap body(), and MenuListFetcher wraps even cached data with Response.success. So the bare cast here fails for a wrapped value.

I'll cast data to Response<*>? and take body() as List<Property>?. This keeps the file in line with the others and avoids adding a separate unwrapping path. Nullability still carries through: null data or a null body gives a null list, and the adapter stays cleared and empty, just as before. A test should feed a SUCCESS resource wrapping a property list and check the adapter items. It should also check the null-body case.